The sample app's screens take their SDK option enums from several different packages. SelectVersionActivity alone mixes a core "types" package with a separate app-level language enum, and other screens use yet other packages for the same concepts. After the SDK's enum reorganisation these imports no longer line up. The app should build against the current SDK, with each concept coming from one consistent place across all screens. There should be one language concept instead of two. The extras sent to the SDK activities, such as camera side, process mode and language, should keep the same meaning and the same rules.

SelectVersionActivity imports CameraSide, CardVariant, DocumentType, Language, ProcessMode and YesNo from app.ekyc.sdk.core.types. IdType and LocationType come from the same package. It also has its own AppLanguage enum. Each launch path builds an intent and puts CAMERA_FOR_PORTRAIT from CameraSide.FRONT.getValue() and VERSION_SDK from ProcessMode. The portrait-pro path compares SdkConfig.language against AppLanguage.VIETNAMESE and AppLanguage.ENGLISH to pick a GUIDE_PORTRAIT_PRO resource. The front-only OCR path compares against the same AppLanguage values and then puts the SDK Language value as the LANGUAGE extra. So there are two language enums, and the code converts between them at one call site.

The other screens make the problem clear. SdkLauncher uses CameraMode from ekyc.sdk.core.model.options. SdkConfig uses SdkDocumentType from that package. The result fragments import CardVariant, DocumentType, ProcessMode and YesNo from two more packages again. I move every screen to the same sources. Camera facing and process mode come from kyc.enums, and CardVariant and YesNo from app.ekyc.enums. DocumentType and Language come from the sample's own common package, so SdkConfig can use DocumentType without an import. In this activity I keep IdType and LocationType where they are, because nothing in this change needs them to move. Whether they also belong in the new layout is something I still need to check.

For language I drop AppLanguage. The common Language enum exposes getCode(), and I use it both for the comparison against SdkConfig.language and for the value I send. I could have kept two enums and a mapping between them, but one enum with a code means the comparison and the value sent cannot drift apart. One consequence: LANGUAGE is now exactly the code SdkConfig.language was matched against. I need to confirm the SDK activity reads that same code, since it used to receive the separate SDK enum's value. The comment above that block still talks about mapping to "the SDK Language value", so I should review its wording.

The edge cases stay as they are. A language other than Vietnamese or English still sets no GUIDE_PORTRAIT_PRO and, in the front-only OCR flow, no LANGUAGE extra. The comment saying the other flows pass SdkConfig.language unchanged still holds. CAMERA_FOR_PORTRAIT still asks for the front camera in all four places in this activity and in SdkLauncher. The liveness-only path still forces ProcessMode.ADVANCED. One assumption is that CameraFacing.FRONT.getValue() matches what the portrait activity expects, as CameraSide.FRONT did.

Other files need to change with this. SdkLauncher, SdkConfig and the two result fragments need the same import switch. The fragments also need StringUtils.isNullOrEmpty replaced with isEmpty. I need to confirm that isEmpty treats null as empty, because several of those calls receive nullable strings such as getInfo_result() and the masked value. EkycValidationFragment moves from CardSubType to CardKind. Any remaining references to AppLanguage or the old packages elsewhere in the project still need a search.

A test should build the intents and check the extras. CAMERA_FOR_PORTRAIT should equal the front value on every path. VERSION_SDK should match the selected mode, with ADVANCED for liveness-only. GUIDE_PORTRAIT_PRO should be "support_capture_3face_app" for Vietnamese, "support_capture_3face_app_en" for English, and absent otherwise. LANGUAGE in front-only OCR should equal the language code for Vietnamese and English and be absent for any other setting.